The room info dialog sets up its banner through single-letter calls like z, w, t, v and F. Nobody can tell from them what is being configured. The banner setup here, and at the other banner call sites, should use readable method names, and behaviour must not change.

Right now `roomInfoBanner` takes a click listener through `z` and uses `return@z` to drop fast repeated taps. It then chains `w(GlideImageLoader())`, `t(...)` with a 2dp margin, `v(5000)` and `F(list)`. Going by how the other banner call sites use them, these map to setOnBannerListener, setImageLoader, setPageMargin, setDelayTime and update. So I rename the calls and the labelled return to `return@setOnBannerListener`. The click guard, the 2dp margin, the 5000 delay and the list stay exactly as they are.

This only works if the banner class exposes these names, so it has to be renamed too. Every other caller has to move with it: the room activity view, dress-up, profile, room list, wallet, topic detail, warm-up and home screens. Some of them also use setRoundCorner, setImages and start. One refresh layout's `F` becomes setOnRefreshListener. A test should check that clicking a banner still navigates to `mDataList[position]` and that rapid double taps are still ignored.